The slide-and-fade item animator for our RecyclerView lists does not hook into RecyclerView's animation lifecycle. Its base class, view holder type and overridden methods use unclear names that do not match the item animator API, so the class cannot act as the list's animator. Newly added items should fade in from alpha 0 and slide up from `slideDistance` into place. Moved items should glide from their old position to the new one. The animator should also report started and finished events correctly, so RecyclerView knows when all animations are done.

Right now the class extends a base with an unclear name and overrides methods with unclear names. Its lists hold a `RecyclerView` nested type whose name is also unclear, and it reaches the item view through an unclear property. In intent the code is an item animator: the comments already mention the four lists, `dispatchFinishedWhenDone` and the base class. The motion is built with `createFlingAnimation`, yet it then calls `animateToFinalPosition(1f)` and `animateToFinalPosition(0f)` on those animations. That call belongs to a spring-style animation, one that settles on a target. A fling decays from a velocity and has no target.

The fix is to express the class against the real API. It extends `DefaultItemAnimator` and overrides `animateAdd`, `animateMove`, `isRunning`, `endAnimation`, `runPendingAnimations` and `endAnimations`. The lists hold `RecyclerView.ViewHolder` and work on `itemView`. Lifecycle events go through `dispatchAddStarting`, `dispatchAddFinished`, `dispatchMoveStarting`, `dispatchMoveFinished` and `dispatchAnimationsFinished`. I extend `DefaultItemAnimator` rather than writing everything from scratch because removes and changes should keep their default behaviour. That is why `isRunning`, `endAnimation`, `runPendingAnimations` and `endAnimations` all defer to `super`.

For the motion I switch to `getOrCreateSpring` from `app.purchase`. The name suggests it probably returns the same spring for a given view and property on each call. That matters: `endRunningAdd` and `endRunningMove` cancel by asking for the animation again, and a cancel only has an effect if it reaches the instance that `startPendingAdd` or `startPendingMove` started. I still need to confirm that caching in `getOrCreateSpring`. In `endAnimations` I replace the `common.forEachItem` helper with plain `forEach`. The `remove = false` path exists so the helpers leave the lists alone while they are walked, and the four lists are cleared afterwards.

One detail needs a look, though. If cancelling a running spring fires its end listener synchronously, the `onAllAnimationsEnd` callback runs during the cancel. That callback calls `runningAdds.remove` or `runningMoves.remove` while `forEach` is still iterating the same list. I want to check how cancel and the callback interact before relying on plain iteration there.

Several edge cases stay as they are. `animateMove` returns false for a null holder. It calls `endAnimation` before shifting the view back. When both deltas are zero it dispatches move-finished immediately and queues nothing. In both end callbacks a cancelled animation triggers `resetView` on the item view. The holder is removed from its running list before `dispatchFinishedWhenDone` runs, because `isRunning` would otherwise still count it and nothing would be dispatched. `isRunning` must stay true while any of the four lists is non-empty or the base class is busy.

Other adapters change alongside this. Their `SortedList` callbacks now go through `onInserted`, `onRemoved`, `onMoved`, `onChanged`, `areItemsTheSame` and `areContentsTheSame`. Tests should pin down several things:
- An added item starts at alpha 0 and translationY `slideDistance`, then ends at alpha 1 with zero translation.
- A zero-distance move reports finished without queuing anything.
- `dispatchAnimationsFinished` fires only once every add and move is done.
- After `endAnimations` the views are reset, all lists are empty and `isRunning` is false, even while adds and moves are still running.